Chat screen: when I send or receive a message, the list does not reliably jump to that newest message. The scroll position depends on how tall the list happens to be, not on how many messages it holds. Also, after the chat connection has been closed and reopened, sending can go through an old client. New messages should always be visible, and sends should use the live connection.

In `ChatActivity` the send callback and the incoming-message handler both add a `Message` to the adapter and then call `messageListview.setSelection(messageListview.getBottom())`. `getBottom()` is the view's bottom edge in pixels, not a row index. The selected row therefore depends on layout size: it can land past the end or on some arbitrary middle row. The right target is the last row, `adapter.getCount() - 1`. In both places a message has just been added, so the count is at least one and the index is never negative.

The send path only asks `WebSocketManager` for a client when `mWebSocketClient` is null, and keeps that reference forever afterwards. The manager owns the single chat client and can close it through `chatClientClose`. If that probably clears its cached client, the activity keeps sending through a dead object. I'll ask `chatClient(...)` for the client on every send. It returns the cached client when one exists, so in the normal case this costs little. Because the UI now calls it on each send, `chatClient` and `chatClientClose` in the manager become `synchronized`, so a send racing a close can't slip between them. A test should pin that the selection is the final index after a send and after an incoming message. It should also check that sending after a close goes through a fresh client.